The reflective ad-callback handlers, starting with AudienceNetworkHandler, are written in a verbose style: explicit Object arrays for String.format varargs, empty Class and Object arrays for getMethod and invoke, and manual Integer boxing and unboxing. This makes them harder to read and maintain. They should be rewritten in idiomatic Java, with logging and callback behaviour left exactly as it is.

Right now AudienceNetworkHandler.invoke logs "%s called." by passing the method name inside a hand-built Object array. In the onError path it finds getErrorCode and getErrorMessage with empty Class arrays, calls them with empty Object arrays, unboxes the code with intValue(), and then reboxes it with Integer.valueOf to format "Code:%s, Message:%s". All of that is what varargs and autoboxing already do, so I can pass name, code and message directly, drop the empty arrays, and cast straight to Integer. The bytecode should come out the same. The null check on AudienceNetworkMediation.a(this.mediation) stays around the log call, as does the try/catch for the three reflection exceptions. One thing to keep in mind: the cast to Integer followed by auto-unboxing still throws if getErrorCode returns null, just as the explicit intValue() did. I'm not changing that.

The same pattern repeats in the native and interstitial Audience Network handlers and in both AppVador handlers, so I'll clean those up the same way. Other places with redundant boxing, casts or temporaries get the same treatment, such as the image param maps, AdShowCountCache, RenderAdTask and HttpTask. Tests should check that the log text and the error code/message formatting are unchanged.